The widget configuration activity does not compile against the current widget and download code. It reads layout and view ids from the app.widget.WidgetIds and WidgetLayouts holder classes, which the rest of the widget code no longer uses. Those files now take resources straight from the generated R class. It also looks themes up by a stale table name and starts downloads through an unclear helper, f_2.b. The screen should build again and behave the same. It should open the configuration fragment for the given widget id and, when an update_zip theme's download status is 0, start that download.

Today the activity reads appWidgetId from the intent, and -1 means there is no widget id. When it has an id, it inflates wrv_activity_widget_configuration through WidgetLayouts and adds a WidgetConfigFragment into the WidgetIds.wrv_ac_config_div_fragment container. The fragment gets the id through its arguments bundle. If the intent has an update_zip name, the activity looks it up in WidgetTheme.themes. A download starts through f_2.b only when the theme has a non-null info and info.status is 0. The neighbouring widget classes now import com.fenvaro.weather.R and take ids, layouts and strings from it, and WidgetTheme exposes `info` and `layoutRes`. The helper classes and this call site are out of step with them.

I'll point this file at the same sources as the others. The layout becomes R.layout.wrv_activity_widget_configuration, the container becomes R.id.wrv_ac_config_div_fragment, and the download call becomes DownloadManager.enqueue, the class WidgetTheme already imports. The theme map should be read under the name WidgetTheme uses for its name-keyed table, which I expect to be themesByName, though I still need to confirm that in WidgetTheme. I could keep WidgetIds and WidgetLayouts alive as thin aliases, but that would leave two sources of truth for the same resources. The other widget files are moving away from that.

The control flow stays as it is. There is still the -1 check, the empty-string check, the null theme, the null info and the status-0 gate. I still need to confirm that DownloadManager.enqueue takes a WidgetTheme and does what f_2.b did. A test should check three things. A valid id adds the fragment with that id in its arguments. An update_zip theme with status 0 is enqueued exactly once. An unknown name, a null info or a nonzero status enqueues nothing.